The play screen's title bar still calls the old string-empty helper and the old personal-page launcher (`start20`), while other screens are moving to the current `StringUtil2` helper and `PersonalPageActivity.start`. The title bar should be brought in line, so that the avatar still loads when an address is present and tapping the avatar opens the user's personal page the same way other screens do.

In `PlayTitleBar`, `setVideoData` skips `ImageLoader2.displayAvatar` when `StringUtil.isEmpty` reports the avatar address as empty. The avatar click in `onClick` calls `PersonalPageActivity.start20` with the activity, the video's `userInfo` and `activity.getRefer()`. Other callers, such as `GameVideoDetailFragment` and `CallActionView`, are being switched to `StringUtil2` and `PersonalPageActivity.start` with the same arguments. If this class is left behind, it stays the odd one out, and it will probably stop compiling once the old names are retired.

I will change only the import, the one `isEmpty` check and the one launcher call. The arguments and the surrounding logic stay as they are. I am assuming `StringUtil2.isEmpty` treats null and empty strings the way the old helper did, so the avatar's keep-previous-image behaviour does not change. That assumption is worth a quick look. A test should check that an empty avatar address leaves the view untouched, and that tapping the avatar opens the personal page with the video's user and the activity's refer.